The view-binding classes, including this fragment's binder and the ones for the payment, map and shopping-detail screens, import their lookup and click-debounce helpers from a package called `unnamed`. It is unclear what that package is or who maintains it, and its helpers duplicate what the ButterKnife library already provides. These classes already implement ButterKnife's `Unbinder`. I want every binder to rely on ButterKnife's own internal helpers instead. View lookup, casting, error messages, click routing and debouncing should all behave as they do today.

Right now the binding constructor does the same thing for each of the eleven clickable rows. It calls `ViewUtils.findRequiredView` with a description naming both the field and the handler method. It casts the result with `ViewUtils.castView` into the fragment field. It keeps the raw view in a member such as `myShoppingView` or `receiptView` so unbind can detach the listener. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the fragment handler. The field-only views are `tvMyAccountName`, `svAccount` and `llAccountDashboard`, and they go through `ViewUtils.findRequiredViewAsType`. The other binders follow the same pattern with the same two imports from `unnamed`.

The problem is that dependency, not the binding logic. The class already implements `Unbinder`, so it lives inside ButterKnife's model. Yet it calls helpers from a package whose origin is unclear and which has to be kept in step with the library by hand. ButterKnife ships the equivalents in `butterknife.internal`: `Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. The call shapes match. Every call site keeps its arguments (source, id, description string, target class), and every anonymous listener keeps overriding `doClick`. So the switch is a rename of the two imported types and their uses, with no change to control flow.

I could keep the `unnamed` helpers and only document them, or replace the binders with plain `findViewById` and hand-rolled listeners. The first leaves the duplication in place. The second rewrites a lot of code that already works and loses the descriptive failure messages. Pointing at the library's own internals is the smallest change that removes the odd dependency. It also keeps the binders in the shape ButterKnife expects.

Some behaviour needs care. The description strings, such as "field 'llAccountMyReceipt' and method 'onViewClicked'", pass through unchanged. A missing id should therefore still produce an error that names the field and the method, though the exact exception type and wording come from the library now and probably deserve a check. The receipt row must keep calling `onViewClicked`, not a handler named after the row. `llMyAccountNameArea` must keep its listener even though its handler is empty, so unbind still clears it. ButterKnife's debouncer probably suppresses clicks across all views at once rather than per view. If the old helper behaved differently, a quick tap on two rows could act differently, and I need to compare the two.

The same swap has to happen in `PaymentActivity_ViewBinding`, `MapActivity_ViewBinding`, `ShoppingDetailActivity_ViewBinding` and the remaining binders. Some of them also use non-click listeners, such as the spinner's `OnItemSelectedListener`, and those are untouched. I still need to look at the build file to confirm the ButterKnife runtime artifact is on the classpath at a version that exposes these internals. I also need to check whether anything else still imports from `unnamed` before that package can be dropped. The unbind methods probably only null out fields and set listeners to null, but I should check that none of them call the old helpers either.

A test should inflate the fragment layout and bind it, then assert that all fourteen fields are non-null and of the expected widget types. It should click each of the eleven rows and verify the matching handler fires, with the receipt row mapped to `onViewClicked`. It should confirm that a second click posted immediately is debounced. It should check that binding against a layout missing a required id fails with a message naming the field. Finally, it should verify that after unbind the fields are cleared and the kept views have no click listener.